In TagDialog, the private SelectListener field is named with a capital letter, `Listener`, which breaks the usual Java lowerCamelCase rule for fields. It reads like a type name and stands out next to the setter's `listener` parameter. It should follow the naming convention, with behaviour unchanged.

TagDialog keeps its callback in a private field called `Listener`. setSelectListener assigns it with `this.Listener = listener`. The click handling that builds the selected tags checks it for null and then calls `onSelected(tags1, checkedTagsArray)` on it before dismissing. The only problem is the name. An uppercase field looks like a class reference, so `Listener.onSelected` reads like a static call. I'm doing the same cleanup elsewhere, for example the `ListViewHead` local in GeekMissionActivity.

I'll rename the field to `listener` and update every use in this class. In the setter, the parameter then has the same name as the field, so the `this.` qualifier is what keeps the assignment correct, and I must keep it. The field is private, so nothing outside the class should need to change, though I'll let the compiler confirm there are no other references. Behaviour stays the same: the null check and the onSelected call are untouched. A test only needs to confirm that a listener set through setSelectListener still receives onSelected when a selection is confirmed.